The add/edit item screen's image observer still refers to view names that the screen's view binding no longer provides (itemImage, addImageButton, deleteImageButton). The binding now exposes the preview, the add icon and the delete control under other names. The observer should use those views so the screen builds and toggles the image preview correctly again.

ImagePathObserver reacts to the current image path of the add screen. When the path is non-null, including an empty string, it loads the image into the preview, hides the add-image control, and shows the preview and the delete button. When the path is null, it does the reverse. The code reaches these views through the fragment's AddBinding, and it still uses the old field names. The AddBinding now in use declares imagePreview, imageAdd and buttonDelete instead. AddFragment's createBinding looks them up by R.id.image_add and R.id.button_delete, along with the other ids. The observer therefore no longer matches the binding.

The fix is to rename the references in both branches and keep the logic exactly as it is. That includes the null-only check and the ImageExtensions.load call with its trailing 0, 0 arguments. I won't add an emptiness check, because the existing comment states on purpose that an empty string goes to the load branch. Other observers, such as FragmentObserver, move to the new names in the same way. Any remaining users of the old AddBinding fields probably still need a look. A test should check both states: a non-null path shows imagePreview and buttonDelete and hides imageAdd, and a null path does the opposite.